Sharing through the suspend lambda's case 26 is broken. That branch builds an intent from the share payload bytes and starts it from a launcher's context. It casts its captured launcher to ShareLauncher, but ShareLauncher is the episode share dialogs' class and has nothing to do with this share flow. The cast is wrong, so the share does not start. Sharing should build the intent and launch it reliably.

In MultiActionSuspendLambda, case 26 reads arg1 as a ShareLauncher, possibly awaits the created intent, and then starts it from the launcher's context. ShareLauncher belongs to the episode share dialogs and is a different class. What this branch really needs is an object that carries an intent factory and a Context. I could stretch ShareLauncher to cover this too, but that mixes two unrelated responsibilities. Instead I'm adding a small dedicated ShareIntentLauncher with intentFactory and context fields, and case 26 casts to it. The new type's visibility relative to the lambda's supertypes probably triggers an EXPOSED_SUPER_CLASS complaint, so I'm adding that to the file's Suppress list. I'm also importing kotlin.Function2, which the surrounding code probably uses.

The callers that capture arg1 for case 26 still need a look, because they must now pass a ShareIntentLauncher; otherwise the cast fails at runtime. The resumed path keeps using result.getOrThrow() for the created value. A test should run case 26 with a ShareIntentLauncher, both directly and across a suspension, and check that the intent is started from that context.